Tapping an order in the orders list does nothing today. There is also no page that shows one chosen order. A tap, like a push carrying an order_uuid, should open that order in the home page's order card, without the home-only sections, so users can see any past order.

OrderDetailsFragment is a final class, and its orderViewModel is private. It already lays out the order card from the ItemsViewModel's lastOrder, but only for the home page's data. I want a screen for one selected order that reuses that layout instead of copying it. So I make the class open and make orderViewModel protected. A subclass can then override refreshView so the home data is not loaded, hide the discounted items, rewards and view-menu sections, and load the order named by the main view model's selectedOrderUuid into the same lastOrder. The other view models stay private because the subclass has no need for them.

Elsewhere, the pager adapter maps position 9 to the new screen. The orders adapter takes a click callback that routes through the root view model's select, the same route a push follows. ItemsViewModel gets a load-by-uuid extension. A test should tap a row and check that the order number shown on page 9 matches the tapped order.